The SpO2 module provider resolves its repository through opaque single-letter calls: `k`, `g().e(...)`, and `kb4.d(...a())`. Other DI providers are moving to readable Kodein names. This one should match them, so dependency lookups read clearly and stay consistent across the codebase.

Today RepositoryProvider extends qv1<Spo2Module> and implements m31<lg2<out Any>, Spo2Module>. It overrides `k`, which builds a Spo2Module from a Spo2Repository. The repository comes from `provider.g().e(...)`, keyed by an h51 that pairs `kb4.d(Spo2RepositoryToken().a())` with Spo2Repository's class. Sibling providers are being rewritten to use `invoke`, `provider.Instance(...)`, Kodein's `typeToken` from org.kodein.type, and the token's `superType`. This one should follow the same pattern.

I'll rename `k` to `invoke` and fetch through `Instance`. The token becomes `typeToken(Spo2RepositoryTypeToken().superType)`, and I'll drop the kb4 import. The key pair still has to match the binding registered for Spo2Repository. ModuleProvider already uses Spo2RepositoryTypeToken for the same repository. I still need to confirm that m31 declares `invoke`, that lg2 exposes `Instance`, and that Spo2RepositoryTypeToken exists with `superType`. A test should resolve Spo2Module from a configured container and check that it wraps the bound repository.